The parent sign-in screen builds its own list of children by hand: a row for each report with a name, a "sign" button and an "attendance" button. Attendance appears only as plain "N signed in, M signed out" lines that cannot be tapped. The app already has a shared tick-list, SignInFragment, that other screens use. This screen should use it too. Ticking a child should select that child, run the unsigned-incident check and open a signature dialog titled with the child's name. Attendance should show as a list of dates, and tapping a date should open that child's attendance detail. The screen's tests need to describe this behaviour.

Right now the activity fills a LinearLayout, parent_sign_in_ll_reports, with hand-inflated rows. The test reaches into those rows by index through the row(i, id) helper and clicks item_parent_sign_in_btn_sign or item_parent_sign_in_btn_attendance directly. Attendance lands in another LinearLayout of bare TextViews. The only check on them is that their text ends in a signed-in/signed-out count. None of this uses the shared SignInFragment, so the selection logic here and the one behind the tick-list have drifted apart. The attendance lines are also dead ends.

I am moving the activity onto SignInFragment and listening for its local broadcasts, "intent_filter_child_checked" and "intent_filter_attendance". Ticking a child will set the selected and pending report. The attendance will go into a RecyclerView, parent_sign_in_rv_attendance, backed by AttendanceAdapter. That adapter now binds each ReportEntity's attendance date instead of its toString. The activity itself becomes the ItemClickListener, so tapping a day starts AttendanceDetailActivity for the child. I could have kept separate buttons and only swapped the attendance view. But that would keep two ways of choosing a child, so I am letting the tick be the one entry point for signing, attendance and comments.

The test has to follow. rows() now returns the fragment's RecyclerView, sign_in_rv_children. In place of row() I am adding tick(i). It clicks the i-th child view, idles the main looper, and returns that row's item_check_row_cb checkbox. The idle matters. LocalBroadcastManager delivers on the main handler, so nothing reaches the activity until the looper runs. Without the idle, every await afterwards would be racing an undelivered broadcast.

Here is what each test should pin down. In reportsShowOldestFirst, the checkbox text carries the child's name, so it checks oldest-first order through the list the user actually sees. Ticking there has side effects, but the assertions only read text. In unsignedInjuryAsksBeforeSignIn, the tick should leave the box checked and still lead to the unsigned-report dialog. In signatureIsUploadedAndSignInSent, Leo's injury is already signed, so the dialog should carry the title "Sign Leo Brown in". That proves the ticked child reached the dialog. In attendanceKeepsTwoDates, there should still be two day entries, which keeps the two-date limit covered. Clicking the second entry should start an activity whose "intent_injury_child" extra is "ch1", meaning Mia. The old count-text assertions go away, because the rows now show dates. In commentsAreSaved, ticking Mia should be enough to select her before saving.

Some coverage elsewhere becomes redundant. In ClickDispatcher2Test, the J-CD2-8 case ticks SignInFragment rows in isolation with its own receiver. The screen test now exercises that broadcast path end to end, so I am dropping it along with its now-unused imports. In MultiClickListenerTest, the AttendanceAdapter half of J-MCL-5 fed it strings. Its bind now casts to ReportEntity, so that case would fail. Kind 28 is now covered by the attendance click here, hence the J-MCL-5 k28 note in the comment.

A few edge cases still need care. getChildAt relies on the RecyclerView having been laid out by the Robolectric activity. That probably holds, since the attendance list already relies on it, but I should confirm it holds for the fragment's list too. The attendance child extra and the order of broadcasts between the two filters still need a look against what SignInFragment actually sends. The tests will only catch a mismatch through their downstream assertions.